Resuming a partially downloaded PDF corrupts it. The downloader writes after the bytes already on disk, but the server sends the whole file again, so the start of the file gets repeated. An interrupted download should fetch only the missing remainder, so the finished file is correct.

Right now, when the target file already exists, PdfDownloader opens it with a RandomAccessFile in "rw" mode and seeks to file.length() before writing. The request it builds through BookRepository2.createRetrofit and FileDownloadApi never says where to start, though. The body therefore comes back from its first byte, and the existing comment even admits the full body is still written from byte zero. The seek-and-append only makes sense if the server sends the tail.

The fix is to set a range on the repository before the Retrofit instance is created, so the header interceptor sends "Range: bytes=<length>-". I'd keep the seek and not truncate and rewrite. Resuming is the point, and the seek already matches the offset I'm requesting. I only set the range when the file exists and has a length greater than 0, so a fresh download sends no Range. I still need to check setRange and the interceptor in the other files. The repository probably carries state across calls, so a range left over from one download must not leak into the next. A server that ignores Range and returns 200 would still corrupt the file; that deserves a look. A test should verify the header value for a partial file, that no Range is sent for an empty or missing file, and that the resumed file's bytes match the full source.